When only a uniform corner radius is set on RoundCornerImageView, the top corners come out rounded but the bottom corners stay square. The uniform radius should apply to all four corners unless a corner is set on its own, as the code comment promises.

The constructor reads each corner from the typed array with a sentinel default. topLeftRadius and topRightRadius fall back to defaultRadius. bottomRightRadius and bottomLeftRadius fall back to 0. The code that follows compares each corner against defaultRadius to decide whether it was left unset and should take cornerRadius, in line with the comment that unset corners use the uniform radius. Because the bottom corners default to 0, they never match that sentinel. When they are not set they stay at 0 and ignore cornerRadius.

The fix is to make both bottom corners fall back to defaultRadius, the same as the top ones. I do not want to change the comparison logic, since that would treat the two pairs of corners differently. One edge case: if a user explicitly sets a corner to exactly defaultRadius, it still reads as unset, but that was already true for the top corners. A test should pin down that setting only cornerRadius rounds all four corners, and that an explicitly set bottom corner, including 0, keeps its own value.